The player's speed button and DLNA device button hand their events to the event bus through a call named `d`. That name gives no hint of what it does. The buttons should publish their events through the bus's ordinary, readable posting call, so the intent is clear and it matches the rest of the app.

In FFGSYVideoPlayer's setup, the click listeners on videoSpeed and dlnaDevice call EventBus.getDefault().d(...) with a VideoSpeedEvent carrying the view and with a DlnaEvent. The name `d` is unclear, and a reader has to guess that it means "post". The same single-letter calls appear elsewhere. MainActivity uses `a` to register, `c` to unregister and `d` to post a DownloadEvent. DownloadManagerAdapter posts with `d`. Those files move to register, unregister and post in the same sweep, so this player should too. That way the readable names are the only ones in use.

I'm swapping only the method name. The events and their constructor arguments stay exactly as they are, so subscribers for VideoSpeedEvent and DlnaEvent should get the same objects as before. I still need to confirm that the EventBus class in use actually exposes post, or the build breaks. A test should tap each button and check that the right event reaches a registered subscriber, and that VideoSpeedEvent still holds the clicked view.